The 2D table view no longer builds against the current math, graph and legend libraries it depends on. Those libraries have renamed methods, fields and listener callbacks and changed some return types. The view also calls a few helpers with short, unclear names for drawable tinting and loading, where the standard AndroidX compatibility calls are the readable choice. I want the table view compiling again and behaving exactly as before. That means the same cell and header text, the same degree fallback for long angle values, the same tinting, and the same progress and visibility handling while pages load.

The table view reaches into several collaborators, and each has changed its surface. Value objects such as MeasuredQuantity, plain expressions and ListResult now expose `format(boolean)` in place of `toText(boolean)`. The degree sign now comes from `FunctionTypes.DEGREE_SYMBOL.text()`. Page2D tracks completion with `computed` in place of `loaded`. PageCache builds its pages with `pagesBetween`. FormulaContainer hands back its root through `getRootNode`. The expression list reports `getSelectedIndex` in place of `getSelectionKey`. The legend layer takes its style through `setContext` in place of `applyStyle`. The graph view's setup hook is `initRenderer`. Each of these is a straight rename with the same meaning, so I update every call site and leave the surrounding logic alone.

The loader listener that lives inside this view needs the most care, because I have to map the old callbacks onto the new ones by meaning. `onLoadStarted` becomes `onBusy` and still calls `showProgress()`. `onLoadFinished` becomes `onIdle` and still posts a `TableVisibilityUpdater`. `onPageLoaded`, `onPageUpdated` and `onPageRemoved` become `onPoints`, `onIntersected` and `onSpecials`, and their bodies stay empty. The table only cares about busy and idle, so the per-page hooks can stay no-ops. Even so, I should confirm against the listener interface that the busy/idle pairing is right, because swapping those two would leave the progress indicator stuck on.

Some type changes force explicit casts. `model.items` on LegendLayer now returns untyped elements, so every `get(i)` that reads `index`, `level` or `enabled` needs a cast to LegendItem. That covers the column hit test, `indexOfSeriesRow`, the overflow check in the touch handler and the last item in the legend update. The formula series returns untyped lists from `getArgs()` and `getValues()`, so I cast those entries to String before calling `parseItem`. `parser.toOperand` now needs a cast to Expression. Row number generation now uses `add3`, which no longer returns RealValue directly. I cast its result back to RealValue. That should hold because the start value is a Decimal and the step comes from BigDecimal arithmetic, but it is an assumption worth checking in the arithmetic code.

Two style fields have changed in shape as well as name. The header Style now carries a plain int `color` in place of an MColor `textColor`, so I assign the table's text colour directly. TokenAttributes now exposes `mathColor` for the "+" placeholder, and that field still takes an MColor built from the secondary colour.

For drawable handling, the present code goes through helpers with short, unclear names such as `f0.a_2.n`, `g.a_2.b` and `d0.k_2.e`. From the arguments they take, these are tint, tint-list and drawable-loading calls. I replace them with `DrawableCompat.setTint`, `DrawableCompat.setTintList`, `AppCompatResources.getDrawable` and `ResourcesCompat.getDrawable`, which say what they do and come from the support libraries the view already relies on. I use fully qualified names so the import block stays untouched, and the resources and theme arguments stay the same.

First, the view has to compile. After that, the checks that matter are behavioural. Measured quantities should render through `format(true)`. Over-long non-radian angles should still drop to degrees, using maxLength minus one significant digits plus the degree symbol. Row labels should step by stepY from the first row. Only computed pages should feed cell values. Header and cell highlights should tint from secondaryColor and textColor, and the overflow icon should tint with the text colour. The progress indicator should appear on busy and clear on idle.